Visibility checks and calls across the TV app use bare integers like 0, 4 and 8, with comments explaining what each means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behaviour.

In ChannelRowAdapter, the row binding sets rowLayout's next-focus-left id depending on whether fragment.binding.container.getVisibility() equals 0. That 0 is View.VISIBLE, but nothing in the line says so. Other focus listeners and adapters carry comments like "0 is View.VISIBLE" only to explain their literals. I'm switching to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays identical and the explanatory comments can go. I'm not adding a helper like isVisible(), because a named constant already says everything and keeps each call site unchanged.

This file needs an android.view.View import. Some of the other files already import View because they implement View.OnFocusChangeListener, but others need the import too. The resource ids and the note about existing rows keeping their left neighbour stay as they are. Any test only needs to confirm that the left-focus id still follows container visibility for the visible and hidden cases.